The application class wires up three ad loaders through unreadable single-letter types and methods such as `e.d.b.a.a.g` and `.a(...)`. Nobody can tell what the calls do or what kind of ad is involved. The setup should use the named Google Mobile Ads API types and methods so that maintainers can read and safely change the ad initialisation.

Right now `onCreate` creates an `e.d.b.a.a.g` for the `NativeAdManager`, for `AdRequester.instance` and for `DeferredAdRequester.instance`, then calls `.a(listener)` on each. It is unclear what that object is or what `.a` means here. Elsewhere I am switching the `adLoader`/`loader` fields to `InterstitialAd` and making the three listeners extend `AdListener` with `onAdLoaded`/`onAdFailedToLoad`. For that reason this file has to construct `InterstitialAd(this)` and register through `setAdListener`. If I left the old constructor and `.a` call, the code would not type-check against the new field types. I am not renaming the listener classes or restructuring here. Each requester still gets its own loader and its own listener, in the same order, so the behaviour should stay the same.

The important edge case is ordering. The field comments say `requestAd` throws NullPointerException if the loader is unassigned, so the loader must still be assigned before any load. A test should check that after `onCreate` each of the three singletons holds a non-null `InterstitialAd` whose listener is the matching listener class.